In OgmBafClusterCalcs.calcSampleClusterCenters, the lambda that sums BAF values names its parameter "baf", but the parameter is really an index into bafArray. This misleads readers about what the stream holds. The name should say what the value actually is.

calcSampleClusterCenters takes a 2D bafArray and a set of clusters, each cluster being a Set<Integer> of row indexes into that array. For each cluster it streams the indexes, maps each one to bafArray[i][0], sums the values and divides by the cluster size to get a mean. The lambda parameter is called "baf", so bafArray[baf][0] reads as if a BAF value were being used to index the array. That is confusing, and it invites someone to mistake the index for the value during later edits.

The fix is a rename to "bafIndex". It is local to the lambda, so nothing outside has to change, and the behaviour is exactly the same. I am not rewriting the stream as a loop or extracting a helper, because the lambda is short and the naming is the only thing wrong with it. No new test is needed, though existing tests of the cluster means should still pass unchanged.